The tournament mapping in TournamentData no longer lines up with its response model and the shared mapper contract. Today it reads raw start and end date fields and a registration flag property. It also declares mapFromResponseList as an override of a base-class method. The mapper should compile against the current EsportTournamentResponse and keep the same open/closed and list-mapping behaviour, so that tournament lists still render correctly.

Right now TournamentData copies response?.startDate and endDate straight into the data object. It decides isOpen from the isCanRegistration property, combined with isOpenRegistration being true and availableSlot (defaulting to 0) being greater than 0. It marks mapFromResponseList with override. The response model probably now exposes formatted date strings as startDateString and endDateString, and a canRegistration() function in place of the property. Other mappers such as TagData and PlatformData are also losing their override on mapFromResponseList, so the common list-mapping abstraction looks like it is going away. I'll switch the reads to the new members and make mapFromResponseList a plain function. That is simpler than keeping a base contract that nothing else uses.

The isOpen logic has to stay exactly the same: all three conditions must hold, and a null availableSlot means closed. The teamMaxCount "null" quirk and the banner fallback are left untouched. I still need to check that callers get the date format they expect from the new string fields. A test should pin isOpen to true only when registration is allowed, registration is open and a slot is free. It should also check that a null list gives null and that element order is kept.